Permission results requested from inside the main screen's fragments never reach them. The activity handles the result itself and stops there, so features in the Mine and Index tabs that need a permission do nothing after the user grants it. The login token also goes unchecked when the user returns to the main screen.

MainActivity's onRequestPermissionsResult calls super and then hands the result to EasyPermissions with the activity as the receiver. Fragments that asked for a permission through the activity never get a callback. MineFragment and IndexFragment are getting overrides of onRequestPermissionsResult: Mine forwards to EasyPermissions, and Index forwards to its view delegate. Those overrides only help if the activity passes the result down. So after the existing EasyPermissions call, I'll loop over getSupportFragmentManager().getFragments() and call onRequestPermissionsResult on each one. I'm forwarding to every fragment rather than matching request codes, because each fragment already decides for itself what to do with a code it receives. I still need to check whether getFragments() can return null entries in this support library version.

Separately, I'll add an onResume override that calls validateToken(), so the token is rechecked every time the user comes back to the screen, not just at creation. A test should confirm that a granted result reaches the fragments' handlers.